The part of the resident-info screen that fills the epidemic-prevention and safety details from a loaded record is hard to read and maintain. Each field (health code, vaccination, nucleic acid test, working away from home) first turns the server code into an intermediate number and then turns that number into a display label. The health-code field even reorders the codes on the way, which makes the real code-to-label mapping hard to check. I want each field to go straight from server code to label, with the labels shown to users unchanged.

Right now, when the activity builds a FyBean and a SafeBean from the loaded bean, every field goes through two switches in a row. The first switch turns the raw value from bean.getHealthCode(), getInoculate(), getAcidTest() or getOutWorker() into a local int temp. The second switch turns temp into a Chinese label. For vaccination and acid test, the first switch just copies "0".."3" or "0".."4" to the same number, so it adds nothing. For the health code it remaps: "1"→0→绿码, "2"→1→黄码, "3"→2→红码, "0"→3→无. That indirection is where a reader is most likely to misread the real mapping. For outWorker the value is already an int and the first switch copies it. Because temp starts at 0 there, any unknown value ends up at case 0, which sets an empty work-info string.

The need is readability, not a behaviour fix. So I plan to make each field a single switch on the original value, with the label set directly in each case. For the three String fields, I keep the existing default branches as they are. The old path sent any unmatched string to temp = -1, which fell into those same defaults, so the fallback stays the same. For outWorker I drop the separate case 0 and move the empty-string assignment into a default branch. That covers both 0 and any value outside 1..4, which is exactly what temp = 0 did before. The cases in between, 2 and 3, keep their current labels.

I considered keeping one lookup helper or a map from code to label shared by all fields, but the label sets differ per field and each field has its own fallback. Plain switches on the source value are the smallest change and keep each mapping visible where it is used. With temp no longer needed, the variable goes away completely, since nothing else in this block reads it.

Edge cases: the health-code order must stay exact, with "0" meaning 无 and "1" meaning 绿码. That is the mapping most at risk when the intermediate step is collapsed, so I will check it against the old chain case by case. Switching on a String value behaves the same before and after for any input, because the first old switch was already a String switch on the same getter. No other code depends on temp, and the FyBean and SafeBean setters stay the same, so nothing else needs to change.

A test should load beans with every known code for each field and assert the resulting labels. That means "0" through "3" for health code, with special attention to "0"→无 and "1"→绿码; "0" through "3" for inoculation; "0" through "4" for acid test; and 0 through 4 for outWorker. It should also feed an unrecognised string and an out-of-range int, and check that they land in the same default results as before, including the empty work-info string for outWorker.